In ContentBannerPresenter, prioritizeRule picks a banner by checking each rule key in priority order. Each matching rule is looked up twice, and the conditional is harder to read than it needs to be. The banner it returns and the order it checks rules in should stay exactly the same.

Right now prioritizeRule is a `when` block. Each branch calls findBanner with one rule key, compares the result to null, and then calls findBanner again with the same key to return it. Any hit therefore costs two lookups. The same key also appears twice on every line, which hides the actual order: exactMatch, then destinationWildcard, then originWildcard, then null. The comment above the function describes that order.

An elvis chain (`?:`) expresses the fallback directly. It keeps the same order, calls findBanner at most once per key, and still ends in null when all three miss, so no explicit else branch is needed. I'm keeping the private findBanner signature as it is, so callers are unaffected. A test should cover four cases: an exact-route banner beats both wildcards when all three exist; when there is no exact match, the destination wildcard beats the origin wildcard; the origin wildcard is used when it is the only match; and an empty map returns null.